The order-fragment factory is called newSubscribersInstance, but callers pass "likes"-style tabs, "subscribers" and "comments" through it as a general type. The name misleads readers into thinking it only builds the subscribers view. Rename it so it reflects that it takes any order type.

Today OrderLikeDislikeFragment exposes a static factory named newSubscribersInstance(String type). It stores the type in the bundle under the key "subscribers". Its doc says the presenter matches "subscribers" and "comments", and any other value loads the like-order list. The name implies a single purpose. Yet CommentsMainActivity calls it with "comments", and this view activity and MainSubscribersActivity call it with "subscribers". Anyone reading a call site assumes the wrong thing.

I'm renaming the factory to newTypeInstance. The bundle key and the presenter's matching stay as they are, so behaviour doesn't change. This is a rename only, so every caller has to move to the new name in the same change. I also need to check the rest of the project for remaining references to the old name. The Marker posting after the transaction is untouched. A test should confirm that each type string still yields the same argument and list as before.